The activation-screen step in the test harness is written out twice: once inline in the walk-through that passes the level list and once copied into the activation test, with slightly different polling. The two copies can drift apart. One shared step should serve both callers.

Today, when `state()` reads 100 after FIRE and LSOFT, `Play` sets `Loader.answer`, taps LSOFT over one frame, and polls until `roleLevel` reaches 2 and `markerFlag` is 1. It polls at most 200 times with `sleep(5)`, then sleeps 50 more before `frames(3)`. `ActivationTest` repeats the same sequence but polls up to 100 times with `sleep(10)`. The overall time limit is similar, but the copies already differ, and any later fix would have to be made in both places. I will move the sequence into a package-visible method on `Play`, with a short doc comment saying it expects the activation screen. The inline branch will call it and then do its own `frames(3)`, because those frames belong to the level-list path and not to the shared step.

The test then calls `p.sendPaid()` and keeps its `p.frames(1)` and assertions. It takes the helper's 5 ms polling. The loop condition and the final 50 ms sleep are unchanged, so I expect the same behaviour. The test should still confirm that `loaderXY` moves past `bar` and that `state()` returns to 1. It would be worth checking that the walk-through still reaches the shop.